The sync flow in ConfigSyncManager2 is written against RxJava through short names whose meaning is unclear: `ReplayProcessor.T().ac()`, `processor.W()`/`V()`, and chains of `.a`, `.p`, `.v`, `.d`, `.f`, `.g`. A single name such as `Flowable.a` stands for different operations depending on its argument. The code is hard to read and review, and a wrong guess about an operator could hide a real bug in login sync. This class should use the standard RxJava 2 operator names, matching the other config-sync classes being updated alongside it, with no change in behaviour.

Right now startSync builds a `ReplayProcessor<Integer>` through `T().ac()`, publishes it in `syncProcessor`, and subscribes it to `startLoginInit(param)` with `.a(...)`. `isProcessorActive` checks `!processor.W() && !processor.V()`. The login chain starts from `Flowable.a(0)` and runs `.v`, `.p`, `.a(ErpThriftFlowableTransformer.transform())`, `.d(Action)` and `.f(Consumer<Throwable>)`. `parseConfig` uses `.p`, `.g`, `.f`, `.d` and returns `Flowable.a(Flowable.a(50), parseFlow)`. Nothing here is wrong at runtime as far as I can tell. The problem is that a reader cannot tell which operator is meant without working it out from the argument types.

The overloaded `Flowable.a` is the main hazard. It appears as `a(0)`, `a(sourceResp)` and `a(100)`, which are single-item sources. It also appears as `a(new Exception(...))` and `a(t)`, which are error sources, and as `a(Flowable.a(50), parseFlow)`, which is a two-source concatenation. I rename each one by its argument type: `just`, `error` and `concat`. Putting `just` on a Throwable would not even compile against `Flowable<Integer>`, so the compiler catches that slip. A confusion between `concat` and `merge` would compile, though. The comment "先发出50%进度，后面接解析进度" tells me the order is 50 first and then the parse progress, so `concat` is the right choice.

The Action and Consumer callbacks need the same care. The `.d(Action)` in the login chain clears the processor before posting INIT_SYNC_COMPLETE, and the `.f(Consumer<Throwable>)` after it is documented as "also clears on error". That makes `.d` fire on completion only, so it maps to `doOnComplete` and not `doOnTerminate` or `doFinally`. The `.f` maps to `doOnError`. In parseConfig the `.g` logs each progress value, so it is `doOnNext`. The `.d` there advances the current cv "only after every" module finishes, which again fits `doOnComplete`. The `.v` returns a ConfigRespWrapper from an Integer, so it is `map`. All three `.p` calls return a `Publisher<Integer>`, so they are `flatMap`. The `.a` that takes a transformer is `compose`. On the processor, `W()` and `V()` become `hasThrowable()` and `hasComplete()`, so null, errored or completed all still count as inactive. `ac()` becomes `toSerialized()`, which keeps the serialized wrapper I believe the code already relies on when it hands the processor to concurrent callers.

I prefer a strict name-for-name rename over a restructure, for example replacing the processor with `cache()` or folding the error callbacks together. The locking and the ordering of `syncProcessor.set` against the subscribe are subtle and carefully commented. This work is only about readability, so any change in semantics would be out of scope. The unchecked `(FlowableSubscriber<Integer>)` cast stays as it is. Only the call becomes `subscribe`.

Other files move the same way. ConfigSyncManager gets the same processor checks and operator names. ConfigDispatcher now reads as `fromIterable`, `parallel`, `runOn`, `flatMap`, `sequential` and `map`. The service classes now return `Flowable<Integer>` instead of the unclear `j` type. ConfigSyncManager still has a `.b(new Consumer...)` call that probably needs a look at some point. Callers in other modules that still use the short names will need checking too.

Tests should pin the observable behaviour so the rename can be shown to be neutral. A first login with configs should emit 50, then progress up to 100, then complete, with the processor cleared before the completion event. With no configs and `needUpdateConfig` set, the flow should emit 100 and complete. With no configs and the flag unset, it should fail with "登录初始化没有拉取到配置". `isProcessorActive` should return false for null, for a completed processor and for an errored one. A second caller during an active sync should get the same processor back.